The list adapters store their Context in fields with numbered names: context3 in WorkInfoAdapter, context2 in WorkFinishAdapter, context4 in NoticeClassInfoAdapter and context5 in NoticeEvaluationAdapter. The numbers carry no meaning. They make each adapter look as if it holds a different kind of context, and anyone reading or copying code between adapters has to keep working out which suffix goes with which class. I want every adapter to use the same plain name for its stored context, with no change to how any of them behaves. That keeps them consistent and easier to maintain.

In WorkInfoAdapter the constructor receives a Context, passes it to the BaseListAdapter super constructor, and also copies it into a private field named context3. That field is then used in several places. It builds a SimpleDraweeView for each picture in the item's picture list. It computes contentHeight from DisplayUtils.getScreenHeight and DisplayUtils.dpToPx. It builds the CenteredImageSpan that appends a voice, attachment or combined icon to the content text. All of this is correct. The only problem is the name.

The sibling adapters follow the same pattern with context2, context4 and context5. The suffixes are arbitrary and say nothing about lifetime or kind. The cleanest fix is to call the field context in every adapter. The constructor parameter is also called context, so the assignment has to be written as this.context = context. A bare assignment would silently assign the parameter to itself and leave the field null. That would only show up later, as a NullPointerException when a SimpleDraweeView or CenteredImageSpan is created. This is the one spot in each constructor where care is needed.

One alternative would be to drop the field and use whatever context BaseListAdapter keeps. I don't know from these classes whether the base class exposes it, or under what name or visibility. Checking and relying on that would be a wider change than a rename. Keeping a private field with a uniform name is the smaller step and leaves behaviour identical. I also need to check whether BaseListAdapter declares a protected field called context. If it does, the new private field would shadow it. That still works, but it is worth knowing, and it might argue for removing the duplicate later.

Within each class every use has to move to the new name. In WorkInfoAdapter that is the picture loop, the contentHeight calculation with its two DisplayUtils calls, and the three CenteredImageSpan branches. WorkFinishAdapter has the matching picture loop and three span branches. NoticeClassInfoAdapter uses the field for the SimpleDraweeView pictures, the ImageView voice icons and contentMaxHeight. NoticeEvaluationAdapter only assigns it in the constructor. The compiler will flag any leftover reference to an old name, so a missed use cannot slip through silently. The this.context assignment is the one case the compiler won't catch.

A method parameter or local named context could shadow the field. In WorkInfoAdapter the uses sit inside the item-binding code, and I should confirm that none of those methods takes a parameter called context. If one does, the reference would resolve to it rather than the field. Given these classes that is probably not the case, but a quick check costs little.

A test would focus on the constructor. After constructing each adapter with a context, binding an item that has pictures, and for WorkInfoAdapter and WorkFinishAdapter content with voice or attachment, should not throw. The created views should use that context. A test of this kind would catch a self-assignment mistake. Beyond that, the computed heights and chosen icons should come out the same as before for the same input.